Local variables in these lambda and coroutine classes are declared with unclear short type names like e7.z_2 and j6.h_2, or with a bare Unit. A reader cannot tell that a value is a coroutine scope, a coroutine context or Kotlin's Unit without chasing the type. Each such declaration and its cast should name the standard Kotlin or kotlinx.coroutines type it actually holds, consistently across the classes that share this pattern. Behaviour must stay the same.

In SectionLambda, one kind gets a remembered scope from the composer and casts it to e7.z_2. Two three-argument callbacks cast their arguments to Throwable, Unit and j6.h_2, then ignore them. One clears m7.c_2.h and the other calls permits.b(). The top-level unit is declared as a bare Unit. None of this says what the values are. The same opacity shows up in ReaderActionLambda, BookLoadJob, SearchSizeEffect, DeleteCachedFileLambda and ReaderScreenKt, so I want one consistent vocabulary: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext, kotlin.coroutines.Continuation and kotlin.Unit, all written fully qualified so no import can make them ambiguous.

I am keeping the change to declarations and their casts. Call targets such as e7.c0_2.s, the right-hand sides f6.y_2.a and Unit.INSTANCE, and the m7 types stay as they are. Renaming those would widen the change well beyond readability. Because I am changing cast types and not only comments, the new casts must really match the runtime objects. I still need to check that what u0.q_2.m hands back implements CoroutineScope. I also need to check that the third callback argument is a CoroutineContext, and that Unit.INSTANCE and f6.y_2.a are assignable to kotlin.Unit. Otherwise a ClassCastException or a compile error replaces the current silent behaviour.

The other files listed get the same treatment, and further files probably follow the pattern. A test should compile the set and drive both callback kinds with a real Throwable, Unit and context. It should then confirm that m7.c_2.h is cleared before f(null) runs and that permits.b() is called. It should also run the scope-using composable path so the new scope cast is exercised.